Subclasses of NetworkBoundResource3 crash or call the network with missing data: the base constructor starts the first fetch, so createCall runs before the subclass has set fields such as its API service. The first page should load only once the subclass is fully constructed.

Right now the NetworkBoundResource3 constructor ends by calling init(), and init() calls fetchFromNetwork(1). That reaches the subclass's createCall while the subclass constructor body has not yet run. In MemberSettingsResource, appSettingsService is still null at that point, but the anonymous subclass in RemoteSettingsResource2 does not have the same ordering problem, because javac stores its captured locals before the base constructor runs. These resources are moving onto NetworkBoundResource3 with createCall(page, pageSize), so the ordering has to be fixed in the base class. Making every subclass call init() itself would be easy to forget, and passing dependencies up through super would touch every constructor.

Instead, I am starting lazily. A started flag stays false after construction, and asLiveData() calls init() only if nothing has started yet. init() and refresh() both set the flag, so a refresh before the first asLiveData does not lead to a second page-1 fetch. Repeated asLiveData calls must not fetch again. The flag is unsynchronized, so callers are probably expected to be on one thread; that still needs a check. A test should pin down four things: constructing the resource never calls createCall; the first asLiveData calls it once with page 1; a second asLiveData does not call it again; and refresh followed by asLiveData does not add an extra init().